The priority list adapter does not build against the standard RecyclerView library. It extends a class named f_2, overrides methods named a, e and f, and takes l_2 holders. None of these exist in the public androidx RecyclerView API. Its click handler import also points at a package that no longer provides it. The adapter should be a normal RecyclerView adapter that reports its item count, binds rows and creates view holders through the usual callbacks. Its behaviour must not change: same layout, same row click dispatch with mode 3, and same selection highlighting. Other adapters in the app are getting the same cleanup.

Right now PriorityListAdapter extends f_2. It overrides a() to return items.size() and e(l_2, int) to bind. That binding casts the holder to PriorityViewHolder and the item to PriorityList, then attaches a DispatchClickListener with the position, the priority and mode 3 to holder.a. It also overrides f(RecyclerView, int) to inflate priority_list_item_layout. These names don't line up with RecyclerView.Adapter, so the class only works if those unclear f_2 and l_2 types are present. The fix is to extend RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and holder.a becomes holder.itemView. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The inflate call only uses getContext() and passes the parent with attachToRoot false, so it works unchanged with a ViewGroup.

I could keep f_2 and add bridging methods. That would leave two parallel APIs, and the sibling adapters (BankAndMenuAdapter, PlayerSelectionAdapter, MultiTypeAdapter) are moving to the real RecyclerView types in the same way. Keeping the same pattern everywhere is simpler. The adapter stays raw, without a generic holder type, to match those siblings. The cast in onBindViewHolder then remains necessary and keeps working as long as onCreateViewHolder keeps returning PriorityViewHolder.

The ClickHandler import moves from app.callbacks to handlers. Its members used here are unchanged, though I should check that every caller setting callbackHost passes the type from the new package. PriorityViewHolder probably also needs to extend RecyclerView.ViewHolder for itemView to resolve, and that needs a look. A test should check that getItemCount equals the list size. It should also check that binding a row sets the click listener on itemView with the right position and mode 3, and that a reused row redraws its border and radio image for the current selectedIndex, including -1 for no selection.